The parameter settings screen still sends its save and load requests to the wrist API over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests on this screen should go over HTTPS to the same endpoints.

This activity makes two calls through VolleyResquest.httpResquest. The "paramatersetting" request posts values such as walkGoal to paramSets.do. The "paramatersettinginfo" request loads the current values from paramSetsInfo.do, sending userId and the APIToken. Both URLs are hard-coded string literals that start with http:// and use port 8080. The fix is to change only the scheme to https and keep the host, port, path, request tags and headers as they are. Then getHttpResultForTag still receives the same tags. Pulling the base URL into one shared constant would be tidier, since the same prefix is repeated within each activity. But MainActivity is getting the same literal-by-literal edit, so I am staying consistent with that for now.

Port 8080 has to actually serve TLS with a certificate the device's Volley stack trusts, and that still needs checking with the backend. Other activities probably hold more http:// literals too, so I need to search the project for any that remain. A test should confirm that both tags hit the https URLs and that their responses still reach getHttpResultForTag.